Two problems show up around the visit screens. First, when the phone turns, the activity is rebuilt with the fragments it already had, and the "my requests" list does not reliably behave as it did before the turn. Second, HTML pages given to the WebView as URL-encoded data can mangle Arabic text and characters such as % and #. After a rotation, my requests should work as before, and pages should arrive as plain text with their letters intact.

The visit test today builds MainActivity once, opens row 2 (my requests), waits for the "no date" toast, and then goes on to the stale-token part. Nothing checks that the screen survives being rebuilt. On a rotation Android restores the fragments the activity had, so any wiring done only on first creation, such as listeners, adapters, or requests started in setup, can go missing or fire twice. To cover this I keep the ActivityController, call recreate(), and open row 2 again on the new activity before the stale-token steps. Those steps then run against the rebuilt screen, which is the case a user actually hits. The app side of this probably lies in how MainActivity and the requests fragment restore themselves, and that still needs a look.

The page helper reads shadowOf(web).getLastLoadData(), which matches the app calling loadData. That call treats its string as URL data, so % and # get interpreted and non-ASCII text can come out wrong. The app should load pages with loadDataWithBaseURL instead. Once it does, the helper has to wait on getLastLoadDataWithBaseURL() and read its data, or it will time out. The about-page check in the content tests changes the same way. The tests should confirm that the page body is present and unchanged.